The review game's auto-play and its four pan helpers still go through the shared `ActionHelper` rather than through the world object they belong to. Today that helper answers "is input enabled?" and delivers the simulated drags. Several other scene worlds are being moved off it in the same way. This world should do the same. Auto-play should wait for, and check, the enabled state of its own world, and pans should drag on that world. Behaviour should not change: the same polling and the same 100-unit drags from the screen centre.

Right now `panUp`, `panDown`, `panLeft` and `panRight` each call `ActionHelper.simulateDrag`. Each drag goes from the world centre, built from `getWorldWidth() / 2` and `getWorldHeight() / 2`, to a point 100 units away along one axis. `runAutoPlay` sleeps in 50 ms steps while `ActionHelper.isEnabled()` is false. It then loops until `isFinished()`, and on each pass checks `ActionHelper.isEnabled()` again before it calls `pickDirection`. So both the gate and the gesture target depend on that helper, not on this world. The other scenes in this set (`WScene33World`, `AScene27cWorld`, `KScene16World`, `AScene27aaWorld`) are being moved off it too. In `KScene16World` and `AScene27aaWorld`, `ActionHelper` is even passed as a value to `tweenTo` and `SpineEffectFactory`, so it is unclear whether it is a true static utility or something else. That is another reason to route through one clearly owned reference.

I'll swap each of these calls for the same method on `world3`, the reference the other worlds now use: `simulateDrag` and `isEnabled`. The name is unclear, and I still need to confirm that it is reachable from this inner class and points at this world's instance. Adding a local wrapper or keeping a fallback to `ActionHelper` would only keep two paths alive. The other scenes drop the helper outright, so a direct swap keeps them all consistent. The coordinates, the 100-unit offsets, the 50 ms sleep and the structure of both loops stay the same.

The edge case is startup. If `world3` is not set yet when `runAutoPlay` starts on its background thread, the first `isEnabled` call fails instead of spinning. That ordering needs a check. I also need to search the rest of the file and project for remaining `ActionHelper` uses. A test should check that auto-play stays idle until the world reports enabled. It should also check that each pan direction issues one drag from the centre, offset by 100 on the expected axis and with the expected sign, against this world.